The long/short-rent container view talks to the image loader and the pull-to-refresh layout through short, unclear names such as l_2, d_2 and j_2, with calls like K, D, G and P. Nobody can tell from the code what it loads, how, or which refresh callback it implements. That makes the view hard to read and risky to change. It should use the libraries' normal public names, Glide and SmartRefreshLayout's refresh listener and layout types, like the other screens being converted. Behaviour must not change: the same images load into the same views, and refresh is wired the same way.

Today LongShortContainer implements d_2, which is its refresh-listener role, next to the item-click and click listeners. It exposes setOnRefreshListener(d_2), which hands the listener to refreshLayout.n0, and overrides c0(j_2) with an empty body. The two header pictures load through l_2.K(getContext()).D(url).G().P(view). t.get(0) goes into headerIcon when the list has at least one entry. t.get(1) goes into firstBg when it has more than one. I read that chain as Glide's with, load, dontAnimate and into. I still want to confirm G really is the no-animation option, because any other option would quietly change how the pictures appear. Likewise d_2 should be the refresh listener and j_2 the refresh layout interface.

I am renaming the types and leaving the method names alone. The callback stays c0, and the registration call on the layout stays n0. Those names have to match what the library itself declares, so renaming them would break the override rather than make it clearer. The null and size guards, the empty c0 body and the layout code between the two image loads stay exactly as they are. The remaining imports from i.a.a.a stay for now. This is a readability change and must not alter behaviour.

Other classes move the same way: MyCouponFragment and MyCarsActivity get the refresh and load-more listener names, and the auth activities get the Glide and rx names. Anything calling setOnRefreshListener now has to pass an OnRefreshListener. That should already hold if it is the same interface under its proper name, but the callers still need a look. The check is mostly that everything compiles. Beyond that, a test or manual check should confirm that both header images still appear in the right views, that firstBg is skipped when only one URL arrives, and that pull-to-refresh still reaches the listener set through setOnRefreshListener.